Rate card list items crash when they are hashed while any of their nullable fields (id, title, prices, features, discount, view type) is still null. This happens, for example, when a partially populated item goes into a set or map or through list diffing. Hashing should never throw. Items with missing fields should produce a stable hash, and equal items should still hash alike, so the rate card screen stays stable with incomplete backend data.

Both item classes in the sealed RateCardListItem hierarchy override hashCode and build the result from the usual 31-multiplier chain. Each nullable property is dereferenced with `!!`, so a single null id, title, totalPrice, monthlyPrice, viewType, subscriptionFeatures or discountPercentage throws a NullPointerException. The fields are declared nullable, so null is a legitimate state. Whatever consumes these items (collections, diffing) probably calls hashCode routinely, so a crash here is easy to hit. The fix is to have hashCode tolerate exactly what the types allow. I could force defaults at construction time or make the fields non-null, but that reaches into callers and parsing I would have to audit first.

I'll map each null field to 0 with a safe call and elvis, the same convention data classes use. I keep the existing field order, the 31 multiplier, sortOrder, the checked flag and subMetaData (already non-null) unchanged. Then non-null items keep exactly the hashes they have today. The equals implementations still need a look to confirm they compare these fields null-safely, so the equals/hashCode contract holds when values are null. A test should build each item type with every nullable field null and assert that hashCode returns without throwing. It should also check that two equal items with null fields hash identically, and that a fully populated item's hash is unchanged.